The DorroRio report screen route resolves its view model through a separate DorroRioViewModel2 class, while other parts of the feature already use DorroRioViewModel. Two parallel view-model types for the same screen are confusing and invite divergence. The route, its composables, lifecycle observer and report-name coroutine should all work with the single DorroRioViewModel type instead.

In RouteContentLambda, the DorroRio route asks the view-model factory for DorroRioViewModel2.class, keyed to backStackEntry2 and its owner, and casts the result to DorroRioViewModel2 before handing it on. The same type then flows into ComposeContentLambda, ComposeInvoker's Header$lambda$0 call, SuspendLambdaDispatcher's DisposableEffect, LifecycleStateObserver and ReportNameSetter. The file already imports DorroRioViewModel alongside the second class, so I am folding onto that one type rather than keeping a wrapper or alias. Renaming DorroRioViewModel2 to something else would keep the duplication that causes the confusion.

Here I switch the class literal passed to g_2.U, the cast and the local's declared type, and drop the DorroRioViewModel2 import; the local name dorroRioViewModel2 can stay, since it is just a variable. Every consumer has to move together, or the casts throw ClassCastException at runtime. I still need to check that DorroRioViewModel exposes everything the ON_STOP app-rater check and the report-name setter use, and that DorroRioViewModel2 has no remaining references before removing it. A test should open the route and confirm the view model resolves as DorroRioViewModel and the lifecycle observer still fires on ON_STOP.